When the photo input panel asks for a person's image and no image comes back, it keeps showing the previous person's photo and name. That is misleading. With no image returned, the panel should show no photo and a blank name label.

Right now the code fetches cimage through m_App.getImagingProxy().getCImage. Only when an image comes back does it update m_photoPanel and set m_labelName to the person's name. In every other case nothing happens, and the comment says outright that the panel and label keep their earlier contents. That stale state is the bug: an empty result for one person leaves another person's photo and name on screen. The exception path is separate, and its comment says any failure shows not-available text and an empty panel, so only the empty-result case is wrong.

I'll add an else branch that clears the panel, the same way the exception path tries to, instead of reusing the not-available text, because an empty result is not an error. It sets the label to a single space rather than an empty string, probably so the label keeps its height, then calls setImage(null) and invalidates. I still need to check that setImage accepts null. I'll update the comment to match. A test should load a person who has a photo, then one with none, and confirm that the image and name are both cleared.